The method that hands back the loaded coffee category list has a numbered name with no clear meaning. That makes the activity harder to read and maintain. It should have a plain descriptive name, with behaviour and callers staying exactly the same.

In MainActivity, displayCoffieCategory1 only returns the coffie_category_list field. onCreate fills that list from the database cursor, then assigns the method's result back to the same field. That assignment is effectively a no-op, and the nearby comment says so. I will drop the trailing "1" so the name says what the method returns. I could also remove the pointless self-assignment, but I am keeping this a pure rename so behaviour cannot change. The comment that names the method has to follow the new name. The same clean-up is going on elsewhere, for example commonMethod5 in AdminLogin.

The method is public, so other code may call it. I still need to search the project for any reference to displayCoffieCategory1 and update those callers along with it. No logic changes here, so there is nothing new to test. A build, plus checking that the category list still loads and shows after onCreate, is enough.